Across the tutorial fragments, such as Button, Label, Dialog and the rest, every view lookup carries an explicit cast to Button, ImageButton or TextView. The casts are noise now that findViewById infers its return type. The lookups should read cleanly without them, with no change in behaviour.

In onCreateView, the Button fragment inflates awt_button and then fetches n, p, copy and editor. Each result is cast by hand to android.widget.Button, ImageButton or TextView. Since findViewById became generic, returning T extends View, the declared variable type drives inference, so these casts are redundant and the IDE probably flags them. I drop the cast and keep the declared types, so the fully qualified android.widget.Button stays. That keeps it apart from the fragment's own class name. The same edit goes into every sibling fragment: Label, Dialog, List, Choice, Scrollbar, Panel, TextArea, Popup, MouseListener, MouseMotionListener, Variables, and probably more.

This relies on a compile SDK where findViewById is generic. I still need to check the build config before trusting it. Runtime behaviour should stay the same. A mismatched id type still fails with a ClassCastException through the implicit cast, and a missing id still yields null that throws later. The existing comments about the ids having to exist therefore stay accurate. The main test is that the project compiles and each fragment still shows its text and wires its buttons.